Turning on the flashlight can fail quietly. If opening or configuring the camera throws, the error is swallowed. The code then carries on as though the light were lit, so the status and icon report "on" when nothing happened, and the camera may be left held. Failures should be reported, the camera freed, and the UI should show the light as off.

Today the code that opens the camera, sets the flash parameters and calls startPreview sits in a try block whose catch is empty. Any exception is dropped. Execution then falls through to the code after it, which works out a duration from mCellInfo.lightLong and probably schedules the auto-off, just as it would on success. If Camera.open worked but a later step threw, mCamera stays held, and other camera users are probably locked out until it is released somewhere else.

I want the catch to log the exception with Log.e under a "LEDManager" tag, so failures can be diagnosed. If mCamera is non-null it should be released and nulled, so the camera is not leaked and the off path does not act on a broken instance. I also reset mStatus to false, put mSCView back to mCellInfo.icon, and return early so no timer is scheduled. This needs the android.util.Log import. A test should make a camera call throw and check three things: the camera is released, mStatus is false, and the icon is the plain one.